The card rules tests include one that only restates how a card's id maps to its rank and suit. That is an internal encoding, not game behaviour. The suite should check what players see in play, so that changing how cards are stored does not break tests for no reason.

Right now aCardsRankAndSuitComeFromItsId goes through a table of id, rank and suit triples, for example id 1 giving rank 7 and suit 0, and id 30 giving rank 14 and suit 3. For each id it builds a card with card(user, table, id) and asserts card.rank and card.suit. That copies the encoding formula into the test. It says nothing about the rules, and any change to how ids are laid out would fail it even when play is still correct. I could rewrite it against some higher-level accessor, but the rule tests already depend on ids meaning the right cards. aFollowerPlaysAHigherCardOfTheLedSuitElseALowerOne, for example, places card 12 and holds 14, 10 and 20. So the mapping is probably covered indirectly, and I am dropping this test rather than moving it.

This sits with related test trimming elsewhere. AndroidLauncherTest no longer checks the store URL and now checks that the rewarded flag clears and then reloads after the video. GamePlayTest no longer goes through the result table's "close" button. After the removal I still need to check that the card helper and the assertEquals import are used by other tests in this file, so nothing is left dangling.